TaggedCallback points at library types through opaque short names such as NavigationBarView.c_2, androidx.camera.core.p_2 and androidx.camera.view.e_2. That hides which listener it implements and which objects it casts to. It should refer to the real, descriptive library type names so the code reads clearly and is easier to maintain.

TaggedCallback implements NavigationBarView.c_2, which is the item-selection listener. In its resolver switch, case 2 casts its target to androidx.camera.core.p_2 and synchronizes on the reader's lock field `a`. The default branch casts to androidx.camera.view.e_2 and sets `k` to the completer, which backs the texture-view wait-for-next-frame future. The returned tags ("textureViewImpl_waitForNextFrame" and the others) say what these types are, but the names do not. I am switching to NavigationBarView.OnItemSelectedListener, ProcessingImageReader and TextureViewImplementation.

This is a naming change only. Field accesses (`a`, `k`), locking, and the returned strings stay as they are. Those field names are still opaque, and I leave them alone for now. The other files are getting the same cleanup. I need to confirm that the descriptive types actually resolve and expose those members, otherwise compilation breaks. The listener's method signature also needs to still match. A compile plus the existing behavior tests on these callbacks should be enough; no new logic needs testing.